The Pi node does not answer E10 messages from other UECS nodes. A packet whose payload is a MEMO is rejected as an unknown CCM type, and nothing handles it. The node should take part in the E10 exchange like other nodes on the network.

Right now EldalioPiNode registers three protocol handlers in its setup: DataProtocolHandler, SearchProtocolHandler and ScanProtocolHandler. The XML parser only knows the tags for data, search and scan. Anything else, such as a MEMO payload, hits the branch that throws "can't find CCM type tag." and ends up reported as a CCM parse error. Even if the parser could recognise MEMO, no handler on the node would take the result.

I'm teaching the parser to map MEMO to E10sCcm, and registering an E10sProtocolHandler next to the other three, constructed with the node in the same way. A separate handler fits the existing one-handler-per-message-type pattern better than putting E10 logic into the data or search handler. Which port it listens on, and how it replies, still needs checking against the handler itself. The network test drives the running node with loopback sockets on 16520, 16521 and 16529. It should pin down that a MEMO packet to the node gets handled, meaning it does not fail parsing and the expected reply comes back. It should also check that data, search and scan still behave as before.